The main module's router service can't be looked up through ARouter. It has no route path, and it doesn't implement the service initialisation hook. Because of that, other modules can't reach game data calls such as saving game info. It should be discoverable at a main-module path, the same way the other module services are.

Right now MainRouterService implements IMainRouterService and forwards calls like saveGameInfo to GameManager. Nothing registers it with ARouter, though, so callers in other modules that ask for the main service by path get nothing back. The login and mine services are getting the same treatment, with LoginService and MineService paths under their own groups. So I'll follow that pattern and annotate the class with @Route(path = "/main/MainService"). That keeps the group prefix matching the module.

ARouter's provider interface probably requires init(Context?). The mine and login services already carry an empty override, so I'll add an empty init here too. Nothing needs setting up, because GameManager is reached directly. Callers need to use the exact path string, so I should check every place that looks up the main service. A test should confirm that navigating to "/main/MainService" returns an IMainRouterService whose saveGameInfo reaches GameManager.